The presenters' update and load methods use names that contradict each other (uid/params, aid/uid, token/uid, strUrl/strbody, arg1/arg2) for the same two values passed to the shared use cases. Callers cannot tell what to pass or in which order. They should read consistently.

In CompilePhotoUploadPresenter, update(uid, params) passes both values unchanged to fetchCreateNewArticleUsecase.setParams, and load(aid, uid) does the same with fetchDarftDetailUsecase.setParams. The other presenters call the same pair of use cases, but several name the two strings differently. Since the presenters forward them in the same position, the values are probably a task type followed by a data payload, and the current names are misleading. The comment above update, which says uid comes first while load puts aid before uid, describes an ordering that the names invented. It deserves a look once the names agree.

I will rename the parameters to taskType and data in update and load here, and do the same in every sibling presenter. Only the names change. The order and the forwarding into setParams stay the same, so runtime behaviour should not change. The contract interfaces, and probably the setParams signatures, still need checking so their names match. A test should confirm that each presenter passes its first argument as taskType and its second as data to the use case.